When a home feed text item is shared and its "1"-type attribute is missing or its JSON can't be parsed, the share description isn't set to the default NBA text. It keeps whatever OriginalShareData starts with. Every such case should fall back to the standard description, as the image and video cards should too.

Right now the binder finds the first cnt_attr with itype "1" and runs its `object` through gson.fromJson. It then reads `obj.content` and falls back to the default line only when content is null. If the attribute is missing, fromJson gets null and returns null. Dereferencing that throws, and the empty catch swallows the exception. Malformed JSON also throws into the same catch. Either way shareDes keeps OriginalShareData's starting value, probably an empty or meaningless description.

I'll make the content read null-safe, so a null parse result falls through to the default. I'll also assign the same default inside the catch, so unparsable JSON ends up there too. The catch can't simply be dropped, because a share action shouldn't crash on bad server data. The comments need rewriting to match. The image and video binders have the identical pattern and need the same fix. Tests should cover a missing attribute, malformed JSON, JSON without content, and a valid content string.